The screens built on BaseTitleActivity use lifecycle hook names (initViews, loadData, setupTitle/setTitleStyle) that no longer match the base classes' naming of initView, initData and initTitle. Bring the questionnaire detail screen's overrides in line so it compiles and its hooks are called again.

QuestionnaireDetailActivity overrides initViews() to create the horizontal ProgressBar and find the WebView, and loadData() to read "isconfirmed" and "key_1" from the intent and build the URL. Both carry @Override, so once the base hooks are named initView and initData these methods no longer override anything and the build fails. The new NormalAcitivity runs setContentView(getLayoutId()), then initView(), then initData(); BaseTitleActivity probably follows the same order, which still needs a check. Either way, view setup keeps running before data loading, so webView exists by the time the URL is built.

I rename the methods and leave their bodies unchanged. Keeping the old names as delegating shims would leave two sets of names, so I don't. Anything else that calls this activity's loadData by name needs a look. QuestionnairFragment calls initData on QuestionnaireActivity, not on this class. A test should check that opening the screen with those extras loads the expected page into the WebView.